The home tab fragment no longer compiles against the reworked fragment base class. Its fields, hooks and helpers have been renamed or dropped. These include the page name field, the lazy-load flag, the create-view hook, the home-data and view-created hooks, and the activity reference. The home sub-tabs also no longer share one common base type. The home screen still has to work as before: the carousel tagged with the page label, tabs built from the category list, tab colours and icons, statistics on tab switches, and the top navigation and review guide. It needs to be brought in line with the new base-class API.

Today HomeTabFragment is written against an older BaseFragment contract. In onAttach it assigns a protected pageName field. In onCreate it sets needLazyLoad before calling super. It overrides createView, onViewCreatedHook and loadHomeData. Throughout it uses a baseActivity reference for contexts, statistics beans and launchers. It also builds its ViewPager pages as HomeBaseTabFragment instances, most of them through static newInstance(index, title) factories. The base class and the sub-tab fragments have moved on, so all of these references break.

The cause is the base-class rework. The page name now goes through setPageLabel and getPageLabel. The content view hook is createContentView. The activity reference is now called activity, and it still offers buildStatisticBean. The old getCurrentPageStatistic is now getPageSource. The lazy-load flag is gone, so I simply drop the assignment in onCreate and keep the super call. onViewCreatedHook and loadHomeData no longer override anything. I keep both as plain protected methods and remove @Override, because loadHomeData is still called from inside this fragment. The image loader used to be reached through a cast to BaseActivity and its imageLoader field. I switch that to ImageLoader.getInstance(), which avoids the cast and does not depend on the activity type.

For the tabs there is no longer a shared HomeBaseTabFragment type. Rather than bring back a common parent just for this fragment, I type createTabFragment's return value, the local in the loop, and the onPageSelected lookup as plain Fragment. The instanceof chain in onPageSelected already works on concrete types, so it needs no cast. I also remove the explicit cast on fragments.get(position). HomeRecommendFragment, HomeTrailerFragment and HomeFilmReviewFragment are now created with their no-arg constructors. HomeSelectMovieFragment and the news branch keep their newInstance factories. I should check that those still return something assignable to Fragment. The ones that lost their factory no longer receive index and title. Anything in them that relied on those arguments needs a separate look, but that is outside this file.

Edge cases stay as they were. createTabFragment still returns null for an empty or unknown gotoType. The null check in the loop still skips those categories and fills deleteFragmentIndex. The colour parsing still falls back to color_ff8600 in its catch block. The image-load callback still builds its BitmapDrawable from the activity's application resources. Because activity replaces baseActivity inside asynchronous callbacks, I assume it is set in the same lifecycle window that baseActivity used to cover. That is probably true, but it is worth checking in the base class. The cast (Activity) activity for startSearch stays. It is probably redundant now.

Nothing else in this file should change. Every former baseActivity call site moves to activity: statistics beans, StatService events, Acp permission requests, toasts and the WebPageLauncher calls. The review-guide click passes activity.getPageSource() where it used to pass the current page statistic.

For tests, I would pin down a few things. The carousel receives "home" as its page label. Each category gotoType maps to the right concrete fragment class, and an unknown type is dropped. Selecting each tab submits the matching categoryEntry statistic, such as selected, newsList, filmSelection, trailer or article. The review guide's text and close clicks still hide the layout and launch the movie review only for the text click.